The DAO interfaces declare their suspend and observable methods with unclear types such as zf.d_2, uf.x_2 and ug.z0_2 instead of the standard coroutine and Flow types. DownloadQueueDao's methods also look out of step with what it stores. Callers need accurate, readable signatures.

DownloadQueueDao currently declares three methods. enqueueAction takes an id, a DownloadQueueItem and an Action and returns Object, with no continuation. observeActions returns ug.z0_2. insertRenraTro is the only method that takes a continuation, typed zf.d_2<? super uf.x_2>, and a comment notes that oddity. The other DAOs and their Room implementations use the same unclear types, so across the package I am replacing them with Continuation<? super Unit>, Unit.INSTANCE, Flow, RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.

In this interface, renaming the types is not enough. The methods centre on RenraTroEntity, so the queue operations should match it. The method that takes an id and an Action becomes a suspend deleteAction with a continuation, and the observer becomes observeRenraTro returning Flow. Both signatures change, so every implementation and call site must follow. That probably includes the generated DAO implementation, which still needs a look. The outdated comment goes away. A test should check that insert and delete run through the coroutine path, and that the returned Flow emits again when the observed table changes.